Several names in the main canvas class mislead anyone reading the player code. The calls that record and query pressed keys are called "flags", so the player's movement and charge logic reads like generic state bits rather than key-hold checks. The static shop panel is called "army", so level-up and respawn code looks like it touches troops when it only refreshes shop-derived stats. The boolean set when the right soft key opens the start menu mid-battle is named as a skip request. These should carry accurate names, with game behaviour left exactly as it is.

In the player class, the key-press handler first calls MainCanvas.setFlag(key) and then switches on the key. For keySoftRight outside stateGameplayNoMenu, it clears game.texts, sets MainCanvas.skipRequested to true and changes to stateStartMenu. Elsewhere, handleInput uses MainCanvas.hasFlag on key4/keyLeft and key6/keyRight to set facing and flip into animation 21. The charge logic for animation 10 checks hasFlag on keyFire or key5 and calls chooseAggression when stateTimer reaches 30. On level-up and on respawn the code calls game.stateHolder.army.refreshStats() before restoring hit points and energy.

Each use shows what the name really means. The "flag" helpers mark and test keys that are held down. "army" is a ShopPanel, and the refreshStats call pulls shop stats back onto the player. skipRequested only records that the start menu was opened from a battle, which the menu code probably reads to decide where to return. I am renaming these to holdKey, isKeyHeld, shop and startMenuFromBattle. Comments next to the old names would leave every call site just as unclear, and these calls are spread through the player code, so a rename is the better fix. The same pass covers other misnamed MainCanvas members: helpMenuItems becomes pauseMenuItems, storyTexts becomes loadingTips, dialogFlags becomes dialogSpeakers, the numbered heroId constants become named speaker constants, the tile and map fields used by the screen wipe get wipe names, and the popup helper becomes showResultPopup.

This has to be a pure rename. No condition, key constant, animation number or timer value in the player changes, and the call order in the press handler stays the same, with the key recorded before the switch. The tricky spot is that army is read through game.stateHolder, which is an instance reference to a static field, so the new name has to resolve the same way. Every other reader of these fields also needs updating, ShopPanel included, along with anything else that touches the static or the old helper names. That still needs a project-wide search so nothing is left referencing a name that no longer exists.

The existing tests reach into these fields directly. RulesTest reads dialogFlags per chapter, and PreparationTest asserts shop outcomes through boxW, so both need the new field names and nothing else. The assertions should stay exactly as they are: speakers in range for all 35 chapters, the gold, level and attack values after each purchase, and the popup codes for no gold, bought, owned, done and maximum. That pins down that the renames changed no behaviour.